Screens across the modules (relation praise list, gift list, face identify, withdrawal account, city selector, backpack, report center and others) still extend the old BaseBindingActivity. They should all sit on the consolidated binding base activity, so that every screen shares one lifecycle and binding contract and the old base can be retired.

RelationPraiseActivity currently extends BaseBindingActivity<RelationPraiseBinding>, and so do many sibling activities across modules. The project now has a generic BaseActivity that takes the binding type. I want every screen on that single base rather than keeping two parallel hierarchies. For this file it is a straight swap: change the import and the superclass. The viewModel and praiseAdapter fields stay as they are.

The other screens are not all that mechanical. Any class that overrides base members must match BaseActivity's shape. For example, PreviewPictureActivity's initView moves to an extension on its binding. DynamicLikeListActivity's vm stops being an override. InvitedRecordSearchActivity currently passes no type argument and needs its binding type spelled out. In this file I still need to check whether any overrides depend on the old base's signatures. A compile of all modules is the real check, plus a quick launch of the praise screen to confirm the toolbar and list still bind.